The meter setup loading-screen flow no longer lines up with the helpers it calls. Those helpers have been reworked across the setup files: visibility, names, parameter forms and state field names have changed. The dispatcher that picks an action for the long loading screen has to follow them so the module builds again. Each action must still reach the same step as before.

Right now runLoadingScreenAction switches on originalState.longLoadingScreenState.action. VERIFY_PHONE_NUMBER and VERIFY_ACCOUNT_ID share the verifyAccountId path. VERIFY_OTP, RETRY_CONNECT_METER, CREATE_ACCOUNT and METER_CONNECTION_TEST each go to their own helper. CONNECT_METER calls beginMeterConnection with no state, and anything else falls to Unit. Every call with state passes it as a named originalState argument. The surrounding helpers are being reshaped: runStartLoadingScreen becomes the internal loadLongLoadingScreen and now calls runLoadingScreenAction by that name. setLongLoadingScreenHeadlines and prepareMeterWifiDetails become internal, and state fields such as errorScreenState and wifiConnectRequest are renamed. So the named originalState arguments are fragile, and the helpers' parameter names probably no longer match. I'll pass the state positionally. createAccount takes the state as its receiver now, so I call it as originalState.createAccount().

I'm keeping the mapping exactly as it is. The two verify actions still share one path, CONNECT_METER still gets no state, and unknown or absent actions still do nothing. I still need to check that verifyAccountId, verifyOTP, retryConnectMeter and connectMeterToHomeWifi each take a single state parameter, and that createAccount's receiver type matches MeterSetupState. A test should run each action through the dispatcher and confirm the right helper runs with the original state, that CONNECT_METER never reads it, and that an unhandled action has no side effects.